The list report shows the wrong number of pages when paging is on. Whenever the row count is one short of a full page multiple, or there is only a partial first page, it reports one page too many: 24 or 10 rows at 25 per page show 2 pages, and 49 rows show 3. The count should be exact, with an empty result still showing 1 page. Separately, email columns are printed as raw values and should get the same handling as other non-text input types.

In setPageCount I currently compute (aiRowCount + 1) / getRowsPerPage(), force a zero result up to 1, and then add one more page if there is a remainder. The "+1" inflates the quotient exactly when aiRowCount + 1 reaches a multiple of the page size, and the remainder check then adds a page as well. With 25 per page, 49 rows give 50 / 25 = 2 plus 1 for the remainder of 24, so 3 pages. The clamp to 1 runs before the remainder step, so 10 rows become 1 and then 2. I'll switch to a plain ceiling: aiRowCount / rowsPerPage, add one if there is a remainder, and only after that raise 0 to 1 so an empty result still reports one page. I'll also correct the doc comment, whose worked example uses 51 and 61 as dividends. The rowsPerPage == -1 guard stays, so nothing changes when paging is off. A test should check 0, 10, 24, 25, 49, 50 and 60 rows at 25 per page, expecting 1, 1, 1, 1, 2, 2 and 3.

In the column loop, "email" is excluded together with "text" from createNonTextColumns, so email values go out untouched. Probably that exclusion was never meant to be there. I'll drop it so only "text" bypasses the non-text path. It still needs a look to confirm that createNonTextColumns actually handles the email input type and does not fall into some default branch that garbles the value.